The signed-in QR screen draws its button and header icons through helpers with unclear names such as t1_2, S_2, b0_2, h1_2 and S0_2, each called with .a(). Nobody reading the code can tell which glyph shows up on Share, Copy Link, Save QR Image or Scan Friend's QR, or beside the add-friend row. Those helpers are also hard to maintain. The screen should use the standard, recognisable Material icons that match each action, so the meaning is clear from the code. It should look the same across the other QR and friends screens.

Today SignedInQrContent passes icons to its buttons by calling .a() on helpers imported from ui.icons: t1_2 on the Share button, S_2 on Copy Link, b0_2 on the save-image button that launches saveImageLauncher with "profile-qr.png", and h1_2 on "Scan Friend's QR". The Icon tinted with the primary colour uses S0_2. These names say nothing about the glyph. They can only be read from what each button does and from how the same helpers are used elsewhere. Share goes with t1_2, and the coordinate copy in the chat UI uses S_2.

The same helpers are used in the QR share action, the add-by-code screen and the friends composables. So I am replacing them the same way everywhere, mapping each one to the Material icon that matches its use. t1_2 becomes Icons.Filled.Share, S_2 becomes ContentCopy, h1_2 becomes QrCodeScanner and S0_2 becomes PersonAdd. The download button's b0_2 becomes Download. Keeping the old helpers and only renaming them would leave a hidden layer for no gain. Here the button parameter already takes the image vector directly, so the switch is just a different import.

In this file the old ui.icons imports go away and the icons imports come in. Anything else is left alone, including the contentDescription of null on the header icon, since the text beside it carries the meaning. Other files still use f_2.a(), and those stay as they are for now. The material icons dependency has to be on the classpath. If QrCodeScanner and ContentCopy come from the extended icons set, that artifact needs checking in the build. A screenshot or UI test should check that each button shows the expected icon. It should also check that the header icon still has no content description.